The ObjectBox metadata class for UserInfo refers to its cursor factory and ID getter through the single-letter types `a` and `b` from `io.objectbox.internal`. It probably does not build against the ObjectBox library the project uses, and the names say nothing about what they are. UserInfo's metadata should use the library's named `CursorFactory` and `IdGetter` types, matching the other entity metadata classes in the project.

Right now UserInfo_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It uses `a<UserInfo>` for `__CURSOR_FACTORY` and for the return type of `getCursorFactory()`. It uses `b<UserInfo>` for `getIdGetter()` and for the interface that `UserInfoIdGetter` implements. AllGameBean_ and AllGameBeanCursor are moving to `CursorFactory` and `IdGetter` in the same pass, and the new GameBean_ and GameBeanCursor are written against those names from the start. If UserInfo_ keeps the single-letter types, it is probably the one file that no longer resolves against the library. The entity also matches nothing else in the project.

The fix is a straight type rename with no logic change. The imports, the static field type, both overridden getters and the ID getter's `implements` clause all switch to the named types. `getId` still reads `object.num` directly, so an unsaved object still reports 0. UserInfoCursor's nested `Factory` probably still implements `a` as well and needs the same switch, or the field assignment won't type-check. I'll check that file. A build is the real test. A quick put-and-get of a UserInfo through a BoxStore should confirm that `getIdGetter()` and `getCursorFactory()` still return working instances.